Every area's test base (seller, orders, events) carries its own copy of the same helpers for tapping views, reading text and toasts, following a started screen and getting from the start screen to the main one. The copies drift and clash. The events test base should use the shared versions from the common base and keep only what is specific to event screens, with the event tests behaving as before.

The events base currently defines its own follow, which takes an Activity and a class and returns an ActivityController, not a started activity. It also defines click, text, toast and row. The common base is taking on a follow with the same parameters that returns the activity itself, and a static click and text. The events versions would then break the build. The same signature with a different return type is an illegal override, and an instance click cannot override a static one. The easiest fix would be to drop the events follow, but the event tests rely on getting the controller back so they can drive the lifecycle, as the parent-resume step suggests. So I rename it to launchNext and keep its type check. Every caller in the event tests needs updating, and that still needs a look across those files.

click and text can go, since the base versions do the same thing. toast probably goes too, since the base now imports ShadowToast and likely has the same helper. row is different. The base is probably gaining a row that unwraps header adapters for XListView. The event lists are plain ListViews, so I keep the direct getView version under a distinct name, plainRow, with a comment saying why. The TextView and ShadowToast imports then go unused. Nothing should change at runtime, so the check is that the event tests compile and pass unchanged apart from the renamed calls.